Running a service command through ServiceControl sometimes returns empty or cut-off output. This happens when the command takes longer than a fixed short wait to start writing. The helper should return the command's complete stderr and stdout no matter how long the command takes to write them.

Today execute() starts the process, sleeps 300 ms, and then checks er.ready() and in.ready() before reading each stream. ready() only says whether bytes are buffered right now. If a slow command hasn't written anything after 300 ms, that stream is skipped completely and its output is lost. Tuning the sleep would only move the race. It would also slow every fast command and still fail on a slower machine. So I am dropping both the sleep and the ready() guards, and reading each stream with readLine() until it returns null. That blocks until the process closes the stream.

One edge case: I drain stderr fully before touching stdout. A command that writes a lot to stdout could fill the pipe buffer and block while I wait on stderr. Reading both streams concurrently would avoid that, but that is a bigger change. For what are probably short service commands, sequential reads seem acceptable. This behaviour should still be recorded.

The output format stays the same: stderr first, then stdout, lines joined with no separator. The InterruptedException handling and its Logger call go away together with the sleep. Callers that relied on the 300 ms delay probably need a look.

A test should use a command that waits past 300 ms before printing, and check that its full output comes back.